The rename bottom sheet in the Excel screen passes its layout resource to setContentView with a redundant (int) cast. The call should take the layout ID as it is, so the code reads cleanly and matches normal Android style. Dialog behaviour must not change.

In ExcelRenameClickListener's click handler, I build a BottomSheetDialog and pass R.layout.renam_file to setContentView with an explicit (int) cast. R.layout fields are already ints, so the cast does nothing and only adds noise. Since BottomSheetDialog has setContentView overloads for a layout ID and for a View, the int argument already picks the layout-ID overload, and the cast does not change which one runs. I remove the cast and leave everything else the same: the findViewById calls for book_name, btnCloseDialog and btnSave, and the casts on their results. Those result casts may be unneeded on newer SDKs, but they are outside the scope of this cleanup.

Other files are being tidied the same way. A quick grep for "(int) R." in the project is probably worth doing to catch similar spots. No test should need to change, because behaviour is identical. A build plus opening the rename sheet and checking that it inflates with its name field and buttons is enough.